The helper classes our list adapters rely on are spread over several older packages, and the second-hand house adapter still imports the number formatter and the broadcast helper from their old locations. The formatter and the refresh broadcast now live in a consolidated constants/util layout, so the adapter needs to follow. Also, after a successful operation on a listing, the adapter fires a generic "refresh" broadcast. It should instead send the refresh meant for the second-hand house list, so the right screen reloads. The building area must still display as it does today, without trailing zeros.

Today SecondHouseAdapter imports AppConstants from the broadcast package and NumberFormatUtils from the utils package. In getView it formats getBuildArea() through NumberFormatUtils.format in all four houseSort branches (1, 2, 3 and the fallback). In the network callback, when JsonParser.parse(response).getRet() == 1, it calls AppConstants.sendBroadcast with AppConstants.ACTION_REFRESH. That action name is generic, so any screen listening for a refresh probably reacts to it, not just the second-hand house list this adapter serves.

The helpers are being reorganised. Number formatting moves into StringFormatUtils under the util package, and broadcast sending moves into BroadcastHelper under constant. The old names go away, so every caller has to move with them. For area display, the intent of NumberFormatUtils.format was to drop pointless trailing zeros, so I map those calls to StringFormatUtils.trimTrailingZeros. RentHouseAdapter gets the same mapping. TaxFragment uses formatDouble for its price and area inputs instead. I keep the adapters consistent with each other rather than reaching for formatDouble here, because the list should show "90" rather than something like "90.00". The concatenations around the value stay exactly as they are; only the formatter call changes.

For the broadcast, I swap to BroadcastHelper.sendBroadcast with ACTION_SECOND_LIST_REFRESH instead of a generic refresh constant. The success path on this adapter is about second-hand listings, so a list-specific action says what it means. I still need to check which receivers used to listen for ACTION_REFRESH. The second-hand list screen has to register for the new action, or the list will quietly stop reloading after an update. Any other screen that depended on the old generic action needs a look too.

Edge cases depend on what getBuildArea() returns. The new VisitRecordInfo and AllHouseBean beans hold buildArea as a String, so SecondHouse is probably similar. If so, trimTrailingZeros has to handle null, empty and non-numeric strings without throwing inside getView, where one bad row would crash the whole list. A test should pin down that whole-number areas lose their decimal part, that values like "88.50" become "88.5", and that values with no zeros to trim are unchanged. It should also cover null or empty input. For the broadcast, a test should confirm that a ret of 1 sends exactly the second-hand list refresh action, and that any other ret sends nothing.